Several Robolectric UI tests each carry their own private helper that walks a view tree, and some also carry a find-by-text helper. The copies differ slightly and are repeated from file to file. The tests should share one tree walk from the shared test support, so view-hierarchy searches behave the same everywhere and are maintained in one place.

In OrderVerificationActivityTest, `shown` relies on a private `all(v)`. That helper returns the view itself and, when the view is a ViewGroup, recurses into each child. The same `all` appears in the cart, checkout, order-list and apply-return tests. The message tests have a `views` variant that always puts the view first and appends children only for ViewGroups, along with a `withText` helper. These are separate copies of one pre-order walk, so I want a single `views` in AppTestSupport. Both shapes produce the same list, the root followed by all descendants depth-first, so switching leaves the order unchanged and `firstOrNull` picks the same view.

In this file I drop the ViewGroup import and the local `all`, import `AppTestSupport.views`, and keep `shown` with its exact-match `it.text == text` check. `views` and `withText` still need to be added to AppTestSupport. Every test that had its own copy changes along with this one, and each should still find the same TextView it found before.